The assessment screen has only two tabs, one for exams and one for surveys. Users also need to browse the training camp case list from this screen, so a third tab is wanted. When the current project changes, that third list must reload just like the other two. Otherwise it would show stale data from the previous project.

Right now the pager adapter holds two fragments, an ExaminationFragments and a SurveyFragments. getItem returns the first for position 0 and falls through to the survey fragment for anything else. In the project-change path, notifyDataSetChanged calls setIsFirst on both fragments so they reload next time they are shown. It then records getCount() into mChildCount before delegating to super. To add a training camp tab, I create a third fragment instance alongside the other two. getItem then needs an explicit check for position 1, with the fallthrough now going to the new fragment. It also has to reset the new fragment in notifyDataSetChanged, or it would keep the old project's cases.

getCount isn't in the hunks I'm touching, so it still needs a look. If it returns 2, the third tab never appears. The tab header strip and the surrounding activity probably also need a third tab title and indicator. The class comment should describe three tabs. A test should check that positions 0, 1 and 2 map to exam, survey and training. It should also check that a data-set change marks all three fragments for reload.